The method in TaskUtils that posts with httpClient and picks up the JSESSIONID cookie never releases the client's connections. Every call leaves its connection manager open, and that piles up over many requests. The client should be shut down after each request whether it succeeds, returns a non-200 status, or throws.

Right now the method builds an httpPost and sets a Cookie header when sessionId is non-empty. It then calls httpClient.execute. On a 200 status it walks the CookieStore, and when it finds JSESSIONID it saves the value through preferencesManager.setAuthority with the channel. After that nothing closes the client. The connection manager stays open on the success path, on a non-200 status, and when execute or the cookie handling throws into the outer catch (Exception e). That open manager is the leak.

I'll wrap the execute and cookie-reading block in a try with a finally that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on every path and the existing outer catch keeps handling errors as before. Shutting down only at the end of the happy path, or inside the catch, would miss some paths. Reading the cookies has to stay inside the try, because it must happen before shutdown. This probably assumes httpClient is created per call and not shared; I still need to check that, since a shared client would break on a later call. A test should check that shutdown happens after a 200 response, after a non-200 response, and when execute throws, and that the session id is still stored on 200.